The chat message list's adapter drives its refreshes and scrolls by posting messages to its handler, and every caller uses bare numbers (0, 1, 2) to say what it wants. The chat screen does the same from outside the adapter. Nobody can tell at a glance which number reloads the list and which ones scroll. The chat screen's own handler also uses 2, with a different meaning, so the codes are easy to mix up. I want these codes to have readable names shared by the adapter and the chat screen, with no change in behaviour.

Today the adapter's `messageHandler` switches on `msg.what`. A 0 calls `loadMessages()`. A 1 scrolls to the last item through the `ChatActivity` layout manager. A 2 scrolls to the position carried in `msg.arg1`. Callers inside the adapter post these as literals: the delete paths, the progress update path, `scheduleRefresh` and `scheduleDelayedUpdates`. `ChatActivity` posts them as literals as well, in its send callbacks, after setting the adapter, after sending text, and in `reloadIfOfThisChat`. The comments have to translate every time, for example "If a what=0 message is already queued". That is a sign the numbers carry no meaning of their own.

The confusion is real, not cosmetic. `ChatActivity` has its own handler that checks `msg.what == 2` and `msg.what == 4`. Those codes belong to a different handler and mean something else. One short file therefore holds two unrelated "2"s, and it would be easy to send a scroll code to the wrong handler or read one as the other. I plan to give the adapter's three codes named constants: one for refreshing the list, one for scrolling to the last item, one for scrolling to a given position. Every `sendEmptyMessage`, `obtainMessage`, `hasMessages`, `removeMessages` and `case` label in the adapter will use them. `ChatActivity` will reference them through the adapter class when it posts to `adapter.messageHandler`. I will not touch `ChatActivity`'s own handler codes. They belong to a separate queue, and renaming them is a separate job.

I chose static constants on the adapter over wrapping each post in helper methods such as `requestRefresh()`. The posting patterns differ too much for one helper to fit. `scheduleRefresh` coalesces through `hasMessages`. `scheduleDelayedUpdates` debounces with `removeMessages` and a 50 ms delay. The delete and progress paths post a refresh and then a positioned scroll with `arg1` filled in. Helpers would either hide those differences or multiply. Named codes keep each call site's queue behaviour visible and just make the intent readable. An enum does not fit `Message.what` well either, since it is an int.

The constants must stay exactly equivalent to today's numbers in practice. `hasMessages` and `removeMessages` match on `what`, so the refresh code posted from `ChatActivity` has to be the same value that `scheduleRefresh` checks and `scheduleDelayedUpdates` removes. Otherwise coalescing and debouncing would silently stop covering posts from the activity. I will keep the values equal to 0, 1 and 2 so nothing changes in behaviour. The constants also need to be visible from `ChatActivity`, which probably means public static final.

Ordering must stay as it is. The reload is queued before the positioned scroll on the same looper, and the comments rely on that order. The scroll target is still computed from `getItemCount()` at posting time, before the reload has replaced the list, so it can be -1 with an empty adapter. This renaming does not change that, and I will leave the surrounding comments accurate. In the delete path a local `Message message` shadows the chat message, and that stays as it is too. I need to grep the project for any other `messageHandler.send…` or `obtainMessage` with a bare int, so no caller is left on a literal.

A test should confirm four things. Posting the refresh constant leads to `loadMessages`. Calling `scheduleRefresh` repeatedly while a refresh is pending queues only one. `scheduleDelayedUpdates` called twice within 50 ms leaves one refresh and one scroll-to-last pending. A refresh posted from `ChatActivity` is seen by `hasMessages` under the adapter's constant.